In the one-to-many connection editor, the method that copies the text fields back into the connection properties handles the multi table name in a clumsy way. It reads the table-name field separately in both the self-referencing branch and the two-item branch. This should be tidied so the value is saved once, with no change in behaviour.

Right now the method copies each Text widget's content into its property. For `tableMultiName` it does the same two steps in two places. The `itemA == itemB` branch looks up `tableMultiNameText` in `textValueTable` and sets `tableMultiName`. The else branch repeats those exact two statements. Because the code is the same whichever branch runs, the field's value does not depend on whether the connection points back to the same item. Duplicating it only invites the two copies to drift apart later.

I'll move the lookup and `setValue` up beside the unconditional `multiPropertyName` handling, before the `if`, and drop both copies inside the branches. The branch-specific fields stay where they are: `primaryIdColumnNames` and `multiComponentDataType` on the self branch, `multiIdColumnNames` and `multiComponentItemType` on the other. Pulling it out does not change the order relative to those fields in any way that matters, since each property is set on its own. A quick check for both the self-referencing and two-item cases should confirm that the table name typed by the user still ends up in `tableMultiName`.